The device info test only checks that the model, manufacturer and OS version strings are non-empty, so it would still pass if the getters returned the wrong build field or swapped them. It should verify that each getter reports its own value.

Right now the test asserts that getModel(), getManufacturer() and getOSVersion() are all non-empty. That only proves the Robolectric defaults are non-empty strings. A getter that read the wrong Build field, for example returning MODEL from getManufacturer, would still pass. This looks like part of a wider effort to make these tests assert real behaviour rather than just run the code, similar to the tightened sound and Everyplay tests.

I'll use Robolectric's ShadowBuild to set the model, manufacturer and release version to distinct single-letter values. Then I'll compare the concatenation of the three getters against the expected string in that order. Because every value is different and the order is fixed, a swap or a wrong field breaks the assertion. This works better than three separate non-empty checks. The shadow values probably need a reset between tests, so I'll check that Robolectric or the existing @After handles it.